The SDK glue class that reports game events, checks logins and picks the language is very hard to read or change. It refers to its collaborators through names that say nothing: the SDK wrapper, the extra channel, the logger, the preference delegate and the MainActivity callbacks. It also has to cast the wrapper to a concrete type before every use. We want the class to talk to these pieces through their real, descriptive types and member names, with no casts. Reading the event-reporting and login flow should then make clear what each call does. Runtime behaviour should stay the same.

Right now the helper holds `sdkWrapper` typed as the interface `properispomenahockeycoffee` and `extraSdk` typed as `brivavik_2`. It builds them through `regardlessdate(this, activity)` and `neutraltechnicalthermometer(this, activity)`. In `init`, and again in `reportToSdk`, it casts the wrapper to `regardlessdate` before it can set fields called `brivavik` and `bramedex_4` or call `properispomenahockeycoffee(...)`. Logging goes through `hardheartednessrejoice.tropicalhocusing.tropicalhocusing`. The stored language is read through a `harshmesiallymainland` delegate. The activity callbacks are `properispomenahockeycoffee(false)` and `brivavik()`. None of these names explains anything, so a reader cannot tell that dataType 3 logs "start_game" and updates the player's level and server.

The concrete SDK class is now `LuDaShiSdk`. It exposes `productJson`, `productPrefix`, `profile` and `logEvent`, and it takes `SdkHelper` directly as its listener. The first thing I do is type `sdkWrapper` as `LuDaShiSdk?` and construct it by that name. That makes every cast to the concrete type unnecessary, so `init` and `reportToSdk` just take the wrapper and use it. I prefer this to keeping the interface type plus a cast under a new name. The cast was the only reason the helper knew the concrete class at all, and only one implementation is ever built here. The same goes for `extraSdk`, which becomes `EmptyChannel?` built through its constructor. For app id and config, `thorndemastedrake` maps to `productPrefix` and `officialchokegrieve` maps to `productJson`. That matches the assignments that exist today, so I keep that pairing.

The remaining renames are mechanical. Logging becomes `LogHelper.i`, the delegate becomes `Preference`, and the retrying fetch becomes `congratulationtransmissionshelf.fetchTextWithRetry(url, 3)` with the same retry count. The activity calls become `showLoginButton(false)` and `loadGame()`, and these must match whatever MainActivity now declares. The imports in this file change with them. I leave `congratulationtransmissionshelf` itself under its current name, because only its method is being renamed here.

I am also dropping `private` from `defaultLanguage`, `sdkWrapper` and `extraSdk`, and making `defaultLanguage` a `var`. That is probably because other classes, such as MainActivity or the SDK itself, now reach these directly instead of going through an indirection. I still need to check which callers rely on this. Making the preference writable means an assignment will persist through the delegate, which is worth keeping in mind.

One edge case is not purely cosmetic. `profile` is a Java field on `LuDaShiSdk` with no nullability annotation. The old code called `setLevel` and `setGameServer` on it unconditionally, so a null profile would throw. That throw would escape the `JSONException` catch. I am writing `profile?.setLevel(...)` and `profile?.setGameServer(...)`. A missing profile then skips those two updates while the `logEvent` calls still fire. That changes behaviour only when the profile was never set, which would have crashed anyway. I accept it, but it belongs in the review notes. The null check on `sdkWrapper` in `init` stays. So does the `!!` on `sdkParams`.

For tests, I want `reportToSdk` fed JSON with each dataType (1, 2, 3, 4 and 7). The checks are that the expected event names reach `logEvent` in order, for example "my_lv1" then "my_character" for type 2, and "my_lv" plus the level for type 4. When a profile is present it should get the level and server name. Malformed JSON should still be printed and swallowed. A construction test should confirm that `productJson` and `productPrefix` receive the config and id values from `sdkParams`. Login should still hide the button first and call `loadGame` on success.